The palm tree feature crashes with a ClassCastException whenever it is asked to generate into a level that is a WorldGenLevel but not a ServerLevel. When that happens the tree is not placed at all. The same hard assumption appears in the other custom tree features: the old tree, weeping tree and crop tree. Palm trees, and their siblings, should generate correctly in any WorldGenLevel the feature context supplies. Trunk and leaf placement, the biome check and the rules about which blocks may be replaced should all behave as they do today.

Right now `place` walks `pos` down through air using the `WorldGenLevel` from the context. It then casts that level straight to `ServerLevel` and passes it on. Every helper takes a `ServerLevel`: the log writer for the axis map, the leaf writer for the position set, `generateTrunk` and `generateLeaves`. The comment above the cast already admits that any other `WorldGenLevel` throws there. During chunk generation the level handed to a feature is probably a generation region, not the live server level, so the cast is a real crash path and not just a theoretical one.

The cast exists only because of what the helpers touch. They read the `f_46443_` field for the client-side guard and call `m_46597_` to write blocks. Both are members of the concrete level class, not of `WorldGenLevel`. Everything else used here is already on the interface: `m_8055_` for reading state, `m_204166_` for the biome lookup, `m_46859_` and `m_141937_` in the descent loop, and `m_5776_()`. Several of the helpers in this same file already use `m_5776_()` for exactly the same "are we on the server" question. So the dependency on `ServerLevel` is thin.

I want to remove the dependency rather than work around it. One alternative is an `instanceof ServerLevel` check that returns false otherwise. That stops the crash, but it silently stops palms from generating in exactly the contexts that matter, which is worse than useless. Instead I keep the local `level` typed as `WorldGenLevel` and retype all four helper signatures to match. I switch the log helper's guard from the field to `m_5776_()`, so all helpers use one consistent check. I replace `m_46597_` with the interface's `m_7731_` call and pass flag 3. As far as I can tell, the old two-argument setter probably delegated with that same flag value, so block updates and client notification should stay as they were. It is still worth confirming that once in the level class.

The placement logic itself stays as it is. Logs still go down only where the existing block is one of the three listed `Blocks`, and a leaf still goes down only where `m_60795_()` is true for the current state. The axis switch still covers X, Z and Y. The biome check via `m_198904_` runs on the same object, just typed more loosely. One subtlety is that a generation region may not allow writes outside its bounds. The feature's footprint was already what it is, so this does not introduce a new reach. If large palms ever hit the edge, that is a separate issue worth a look.

The identical cast-and-helper pattern lives in `OldTreeFeature`, `WeepingTreeFeature` and `CropTreeFeature`. WeepingTree also has a direct `m_46597_` call that converts one block into a `Blocks.f_50493_` state, and that needs the same treatment. I'm making the matching edits there, and the `ServerLevel` import goes away in each file. Other features may follow the same pattern, so I should search the project for any remaining `(ServerLevel)` casts in feature code.

For testing, I want to generate a palm through a `WorldGenLevel` that is not a `ServerLevel` and check that no exception is thrown. Trunk logs should appear with the right axis, and leaves should fill only air. I also want a regression check in a normal server level showing the same tree shape and replacement rules as before. A third case should cover a position where the biome check rejects placement, confirming that `place` returns false and writes nothing.